After a clone is created, the new LUN shows the wrong status. The status passed to the LUN group update is not the clone status, so the clone LUN is not labeled "Clone". Clone LUNs should show the "Clone" status, and a test should confirm it.

In CommonUtility, when the library update returns "ok", the code calls updateLunGroupIdXML with a value read from the NAV properties under the key Navisphere.NAV2237. That key seems to be the wrong one for a clone target: the resulting LUN status is not "Clone". The fix is to read Navisphere.NAV1051 instead, which probably resolves to "Clone". I'm choosing to change the property key rather than hardcode the string, because the surrounding code takes its labels from NAV and should keep doing so. I still need to check that NAV1051 is defined in the properties file and that no other path relies on NAV2237 for this call.

In CloneTest, the existing scenario already checks the stored XML, the clone name and the tree placement. I'll add an assertion that lunStatus("CX1", 10) equals "Clone". That pins down the user-visible status of clone LUN 10, not just its name.